On the notification settings screen, the state that says whether the OS allows notifications for the app is called "saving". Nothing on this screen saves anything, so the name and the comments around it are misleading. One comment even says the settings button and notice are "hidden while saving", when they really appear whenever the OS blocks notifications. I'd like this state to carry a name that matches its meaning everywhere it is read. Behaviour must not change: the notice, icon and settings button show while notifications are blocked, and both switches are usable only while they are allowed.

Right now the binding watches `uiState.isSaving()` under flag 1 (mask 0xc2). From it, it unboxes `saving` and derives `notSaving`. It shows `button`, `container` and `icon` when `notSaving` is true, and it enables `pushSwitch` and `emailSwitch` when `saving` is true. The fragment's `refreshNotificationState` fills `isSaving` straight from `NotificationManagerCompat.areNotificationsEnabled()`. So the value never meant "a save is in progress". It always meant "push is permitted by the OS". Every reader has to translate in their head, and the comment in the binding states the opposite of the intent.

The problem is only the name. The fix I want is a straight rename to `pushEnabled`, with the local pair becoming `pushEnabled`/`pushDisabled`. The visibility and enabled calls keep the same polarity. I considered two other options. One is to keep the name and only rewrite the comments, but that leaves `isSaving` lying at every call site. The other is a negated field such as "pushBlocked" that drives the notice directly. That would flip the meaning the fragment writes and force every condition to invert, which risks breaking behaviour for no gain. The rename keeps the same bit, flag 1, and the same 0xc2 mask. The dirty-flag arithmetic, including the 0xdf umbrella check, stays valid, and only the flag-mapping comment needs its label updated.

On edge cases, the value is unboxed with `safeUnbox`, so a null LiveData value or a null `uiState` gives false. Both switches are then disabled and the notice shows until the fragment sets the real value. The else branches also default both `pushEnabled` and `pushDisabled` to false, as the saving pair did. I'm keeping all of that. The accessor changes from `isSaving()` to `getPushEnabled()`, because a Kotlin property without an `is` prefix gets a `get` getter. The binding has to call it by that name, or it will not compile against the view model.

Beyond the binding, the view model's `isSaving` field becomes `pushEnabled`. The fragment's assignment and its comment move to the new name. The layout expressions that feed this binding probably reference `uiState.isSaving` too and need the same update. I should also search the project for any other readers of `isSaving`, since anything left behind will fail to build.

A test should check both states. With `pushEnabled` set to true, the button, container and icon are hidden and both switches are enabled. With it false, and with no value set at all, the notice, icon and button are visible and both switches are disabled. It should also show that calling `refreshNotificationState` again, for example after returning from the system settings, flips the UI to match the current OS permission.